The button fill type, which selects between styles such as Solid, has been renamed to ButtonStyle2 in the shared button component package. Call sites that build button styles still refer to the old ButtonFill name, so they no longer compile. They need to use the new name and keep the same appearance.

ActionCard's default buttonStyle is built as ButtonStyle(ButtonVariant.Tertiary, ButtonFill.Solid, ButtonSize.Small, null), and the file imports ButtonFill from the button package. That type now goes by ButtonStyle2. Only the name changed, so the fix is to update the import and the reference to ButtonStyle2.Solid. Variant, size, the null last argument and the other defaults such as buttonTextColor and buttonBackgroundColor stay exactly as they are. I am not adding a typealias to keep ButtonFill alive, because the other call sites are being moved to the new name as well. Those include SurfaceCard, PortfolioButtonLambda, BarActionItemLambda, BorgLockingButtonsLambda, CloseButtonLambda, SetupButtonLambda and AdvisorRowLambda, and keeping two names for one type only invites drift. I should grep for any leftover ButtonFill imports and check that the project compiles. A screenshot or preview check of ActionCard's default button should confirm it still renders as a small, solid, tertiary button.